Copying a picked video or any content Uri into a local file opens the source stream twice per copy. The first stream is thrown away and never closed, so each copy leaks a file descriptor and makes the provider do extra work. Each copy should open the source exactly once and still produce the same file.

Both copy paths in CoreFileUtil, the one that builds a random ".mp4" file in a directory and copyFile, call cR.openInputStream on the Uri as a bare statement. They then call it again inside FileUtils.copyInputStreamToFile. The first call's result is discarded, so that stream is never closed. It probably holds a descriptor or pipe until garbage collection, and for some providers opening twice may cost real work. The fix is to open the stream once into a local InputStream and pass that to copyInputStreamToFile. That needs the java.io.InputStream import. The FileNotFoundException and IOException handlers and their log messages stay the same.

I'm keeping the change minimal rather than restructuring into try-with-resources. Commons IO's copyInputStreamToFile probably closes the stream it is given, but I still need to check that against the bundled version. openInputStream can also return null for some providers, and that case is worth a look separately. A test should check that the resolver is asked to open the Uri once per copy and that the destination file's bytes match the source.